Robolectric tests currently do Koin and store setup by hand. ApiRequestTest starts Koin itself, loading the property files and AppModule, and calls AppContextHolder.init, with a comment saying this is only needed until App builds. MmkvStoreTest initializes MMKV itself. The app class now builds and does this startup, so the tests should rely on it, and Koin's global state must not leak from one test into the next.

Right now ApiRequestTest's @Before calls startKoin. It passes androidContext, the ad, project and host properties files, and AppModule.appModule, then calls AppContextHolder.init(app). Its @After calls stopKoin. The comment in that block says this copies what App.onCreate does and should stay only until App builds. Robolectric now creates the real App for each test, and that startup presumably already starts Koin and the stores. If the test also calls startKoin, Koin probably rejects it because a context is already running. Robolectric also keeps Koin's global context inside its sandbox, so a context left running by one test would clash with the next App's startKoin.

So I'm removing the hand-written startup and making each Robolectric test extend a small shared base class whose @After calls stopKoin. That beats copying stopKoin into every test class. It also covers tests like LineChartViewTest and GuaViewTest, which never touch Koin but still get an App and would otherwise leave Koin running. ApiRequestTest keeps resetting UserManager.cachedUser and calling Backend.start/stop. I'm also registering UserInfoSource in AppModule so the real startup can resolve it. A new test should check the real startup: the app is App, AppConfig2's host and request key come from the property files, MmkvStore works, the time-change broadcast posts exactly one StepsEvent, and the AppComponent from Koin is the default uncaught exception handler.